The cooking screen's next button stays registered with the banner ad's position manager after the cooking screen is gone. That happens when the player moves on to decoration or backs out to home. The button should stop being repositioned once its screen is gone, so the ad manager doesn't keep hold of a stale node.

Right now OperateLayer's destory frees the cached textures, disposes the next sound and auto-releases both labels before the base teardown. Nothing there tells MoPubViewManager to drop btn_next from its set of sprites whose position changes with the banner. So after the layer is torn down, or taken away when decoration takes over, the manager probably still holds and moves the old button. I'll call MoPubViewManager.getInstance().removeNeedChangePositionSprite(btn_next) in two places. One is an onRemoved override, which covers the switch to decoration. The other is destory, which covers teardown such as backing out to home. Doing it in both means either path releases the button, and I'm assuming a second removal is harmless, though I still need to confirm that.

The test should grab the cooking layer's next button while cooking is on screen and check that the position manager tracks it. It does that by looking for the button in AdSpritePositionManager's baseYs map. Then it should check the button is no longer tracked in two cases: after moving on to decoration, and after backing out to HomeScene.